Reaction helper logic is spread across several overlapping utility classes, among them ReactionFormulaUtil, ReactionTypeUtil and StoichiometryUtil. Callers such as the reset-reaction handler depend on these scattered helpers. The goal is for every reaction helper to live in one consolidated utility, so the code is easier to find and maintain.

Today ResetReactionHandler, when the feature is active, calls ReactionFormulaUtil.updateRateExpressions(mp, pf) and then sets the reset property to "0". The consolidated class ReactionUtil2 takes over the formula, type and stoichiometry helpers. The other handlers are being moved onto it in the same effort: the formula handler, the type handler, the importer and the convective flux. For this handler the move is small. I swap the import and call ReactionUtil2.updateRateExpressions with the same arguments. I could keep a forwarding method in the old class, but that leaves two entry points, and consolidating is meant to remove those.

The logic around the call stays the same: the isActive guard, the reset to "0", and the finally block. I still need to check that ReactionUtil2.updateRateExpressions behaves the same as the old method. A test should reset an active reaction feature and confirm that the rate expressions are recomputed and the reset flag returns to "0". It should also reset an inactive feature and confirm the expressions are left untouched.